On the "my prizes" screen, pressing any hardware key closes the screen. A volume key press, for example, ends it and sends result code 103 back to the lottery screen, as if the user had pressed back. Only the back key and the title bar's back arrow should close the screen with 103. Volume and other keys should behave normally.

MyAwardsActivity.onKeyDown runs no matter which keyCode arrives. It sets result 103 with an empty Intent, applies the push_left animations, calls finish(), and then still passes the event to super.onKeyDown. So KEYCODE_VOLUME_UP kills the screen. The comment says the title bar's back arrow is routed through this method too, so the left button probably calls onKeyDown with KEYCODE_BACK, and I need to keep that path working. The smallest fix is to wrap the finish-with-103 block in a KEYCODE_BACK check and leave the super call alone. Other keys then reach the superclass untouched. I'd rather not move to onBackPressed, because the title-bar arrow relies on onKeyDown and BaseActivity's handling of back may differ. I'll also call mListView.stopRefresh() in the no-data branch, next to closeTitleProgress(), so the list doesn't stay stuck refreshing.

The test in LotteryTest logs in and opens my prizes from the lottery screen. It waits for progressTitleDialog to close, then dispatches a VOLUME_UP down event and asserts the activity is not finishing. Next it clicks R.id.left and asserts the activity is finishing with result code 103, read through shadowOf. That covers both the volume key that must be ignored and the back arrow that must still return 103.